Several screens in the app refer to helper classes whose names say nothing about what they do, or say the wrong thing. The saved-data screen's list adapter is named after place suggestions. Its row click handler shares the name `ActivityListener` with an unrelated compass sensor listener. The back-press callback used by most activities has an opaque name and sits in a package that looks like part of the AndroidX library. The view lookup helper's name does not say that it searches by ID. I want every screen to use names that match the role of each class, without changing any runtime behaviour.

The saved-data screen inflates its layout and looks up each required view with `ViewFinder.findChildView`. If a view is missing, it throws a `NullPointerException` that includes the resource name. Next it sets up the toolbar, with `NavigationClickListener(this, 8)` handling the navigation click. It then builds `PlaceSuggestionAdapter(PlaceSuggestionSource(0), 0)` with `ActivityListener(this, 20)` as its listener, and finally registers `T_2(this, 7)` on the back-pressed dispatcher. The logic is fine. The problem is that almost none of these names help a reader. The adapter lists saved records, not place suggestions. Its source argument is the diff callback for the list. `ActivityListener` in the `support` package reacts to a saved record being chosen, while a class with the same simple name in the `appcompat` package is the compass listener in `MapCompassActivity`. `T_2` is project code that lives under `androidx.fragment.app`, which makes it look like a library class.

I plan to rename the classes and move them into packages that describe them. The calls themselves stay as they are. The back callback becomes a navigation back-pressed callback, the toolbar click handler becomes a back-click listener, and the adapter and its diff callback get saved-data names. The record click listener moves into a `listeners` package. In the compass screen, the listener becomes an azimuth listener. `ViewFinder.findChildView` becomes `findChildViewById`, so each call states how the lookup works.

Each of these classes takes the host plus an integer that selects which case to run: 7 and 8 here, 20 for the record listener, 6, 3 and 5 in the other activities. One alternative is to break each class into one class per case, which would remove the magic integers. That is a real behaviour risk, though, because every branch would need rewriting and checking. It would also turn a simple rename into a redesign. I will keep the constructors and the integer arguments exactly as they are, so each call site still selects the same branch.

The rename has to reach every caller at once, or the build breaks. The back callback is also registered in SaveMarker, ChangeLanguage, MapCompass and AreaConverter, each with its own integer, and those must carry over unchanged. `findChildViewById` replaces `findChildView` in the Settings and Splash screens too. Settings checks many row views only for presence, so each of those lines needs the new name. AreaConverter also imports `TextViewHelper`, the text watcher, spinner and click listeners, and its binding from short packages with unclear names. I will move those to `viewutils`, `listeners` and `binding` in the same pass. Other callers probably exist in files I have not opened yet, so I will search the whole project for each old name before I finish.

One edge case is the two separate `ActivityListener` classes. They share a simple name but have different roles, so I must rename each one according to what it does, not by a global replace. I also need to keep the missing-view messages identical, including the "Missing required view with ID: " prefix followed by the resource name. The `CoordinatorLayout` cast on the inflated root stays as it is.

Since behaviour should not change, tests should pin that down. Pressing back on the saved-data screen, and tapping the toolbar's navigation icon, should behave exactly as before. Tapping a saved record should go through the same path as before. Inflating a layout that is missing a required view should still throw a `NullPointerException` naming that view. A full build plus a search for the old identifiers should confirm that no stale reference remains.